Across the DV model classes, every property descriptor filled in by getPropertyInfo sets its flags to the bare literal 8. Nothing in those classes says what 8 means, so the value is hard to read, easy to mistype, and scattered over many files. The descriptors should state their meaning by name, with serialization behaviour left unchanged.

In StoreFolder.getPropertyInfo, each known property (versionCreated, systemAttribute, clientAttribute, author, uri) fills in name, type, sometimes elementType, and then flags = 8. Anything else falls through to super.getPropertyInfo, which for StoreFolder is Command. That handles "path" the same way. Linkable, Files, Errors, Error, Commands, UserDetails, Repository, StoreFile and File repeat the pattern. I take 8 to mark the property as serialized as an element. So I want a named constant, PropertyInfo.FLAGS_ELEMENT, on the descriptor class itself, where readers of the flags field would look for it.

The constant has to equal 8 exactly, or every model class would quietly change how it is marshalled. I still need to confirm that PropertyInfo declares or gains that constant. All the getPropertyInfo overrides must switch together so no bare 8 is left behind. The other model files not yet converted still need a look. A test should round-trip a StoreFolder, including its Vector attributes, through the serializer and check that the output is unchanged. It should also check that FLAGS_ELEMENT equals 8.